The photo selection screen never shows an interstitial ad, even when the app has decided that ads should be shown for this session. That leaves the free version's ad revenue on the table. When ads are enabled, the screen should prepare a full-screen interstitial so it can be shown to the user.

Right now the photo selection activity sets its layout and grabs the PhotoFrameApplication in onCreate. Later, in the code that processes the server's app list, it calls app.setShowAd with true or false. Nothing ever acts on that flag on this screen. I want a PublisherInterstitialAd built once in onCreate with the ad unit id and a listener, so there is a single instance that the later code can use.

Loading should happen only after the show-ad decision is made, so I will put the check right after the if/else that sets it and call loadInterstitial only when app.getShowAd() is true. That way I don't request ads that will never be displayed. One edge case is when the server list can't be reached. The new HomeScreenTest points at a closed proxy port to simulate "no server", so the screen has to open cleanly in that case. A test should also pin that no load is attempted when getShowAd is false. The AD_UNIT_ID constant, the InterstitialAdListener class and loadInterstitial still need to be written in this file.